When the server's store page drops a promo photo or renames a video carousel or store carousel entry, the Store tab keeps showing the old entries beside the new ones. The Store tab should show exactly what the server's current store page holds, with nothing stale left over.

Inside the transaction in PlaystoreRepository, the main banner and the "more" carousel are written with refresh calls. The video carousel, promo photos and carousel store are only inserted. Inserting probably upserts by key, so rows the server no longer sends stay in the tables. A renamed item probably ends up as a second row next to the old one. I'm switching those three to refresh methods on playstoreDao that clear each table and insert the new list. All five writes then behave the same way, and they still run inside the one withTransaction so a reader never sees a half-cleared store.

Those refresh methods need to exist on the DAO. I still have to check whether they do and add them if not, probably as @Transaction functions that delete and then insert, like refreshMainBanner and refreshCarouselMore. An empty list from the server should empty the table.

The test should open the store, rewrite the server page to remove "Lost app" and rename "Top" and "Snake video", then open a new window. It should assert that the new titles appear and the old ones are gone.